The heart widget only refreshes when the system calls the provider's update. Nothing runs afterwards to keep the figure on the placed widgets current, so it goes stale between system updates. A background component should keep the widgets' figure updated once they are bound.

Right now HeartWidgetProvider, in its update path, loops over the appWidgetIds. For each one it builds RemoteViews, sets a click PendingIntent on R.id.rl_wi and calls updateAppWidget. Then it stores the shown flag and sends WIDGET_ADD_SUCCESS as an implicit broadcast. Once that returns, nothing owns the widget contents until the next system-driven update. The provider is short-lived, so it can't keep the figure it shows current.

I'll start a service, HeartWidgetService in com.box.common.service, with context.startService right after the per-widget loop and before the flag and broadcast step. That way it runs once per update rather than once per widget. startService on an already-running service doesn't create a second instance; it only calls onStartCommand again, so repeated updates are fine. I still need to check that the service is declared in the manifest and that it picks up all widget ids itself. I also need to check whether a plain startService from a widget callback is allowed on the target SDK, because background start limits may apply. A test should pin down that an update with bound ids starts the service exactly once.